When TbTransStationCtr cannot get a database connection, the insert, update and delete paths fail with a NullPointerException from the rollback in their error handlers. That hides the real connection error. The caller should receive the SQLException carrying the original failure message.

The connection-opening method catches any failure and rethrows it as an SQLException built only from the message. The write methods catch Exception, call conn.rollback() and then rethrow the message as a new SQLException. If the failure happened while getting the connection, conn may still be null, or hold a stale value, when the rollback runs. The rollback then throws a NullPointerException, and that replaces the exception the caller should see. I will set conn to null in the connection method's catch so its state is clear after a failure. Each write method's catch block will then roll back only when conn is non-null.

Catching exceptions around rollback would also hide rollback failures on a live connection, so I prefer the null check. The finally blocks probably touch conn as well and need a look. A test should force the connection to fail and assert that an SQLException with the original message reaches the caller.